When a player opens the pause submenu in a level and taps the menu button to go back to the level list, not every HUD texture is freed. The menu glass texture stays loaded in the texture manager after the level is left, so every level visit leaves texture memory behind. Leaving a level this way should release all of the HUD's textures, the menu glass included.

In Hud, leaving a level hands a long list of textures to the texture manager's unload calls. The list runs through stone_shapes_texture, final_score_texture, fail_coin_texture and zoom_out_button_texture, then a second call unloads ready_button_texture and more. menu_glass_texture, the backdrop of the pause submenu, is in neither call. So it stays in the manager's loaded set after the player goes back to the menu. The simplest fix is to add menu_glass_texture to the existing unload call next to zoom_out_button_texture. That keeps all of the HUD's unloading in one place instead of adding a separate release path for the submenu. I still need to check that the glass is loaded again when the next level starts, since it probably gets loaded with the rest of the HUD.

The existing PauseTest case already taps close, reset and menu, and ends back at menu_scene in MENU_TROPICAL_LEVEL_VIEW. I'll extend that test rather than write a new one. After the return to the level list, it reads TextureManager's private mTexturesLoaded set through the field helper. It then asserts that hud.menu_glass_texture is no longer in the set. The method's doc comment should also say that menu releases the HUD's textures.